The test helper that logs a user in from a saved token only writes the token file and then waits for the user service to report a login. It should actually log that user in, so every screen test can rely on it.

Today the helper in MineTestBase initialises the sd path, fetches a token for the login name with password "123456", writes it to SdcardUtil.userInfoDir + "/token", and then just waits on users::isLogin. Nothing tells UserService that the file changed. If the singleton already exists, for instance from an earlier test, it probably keeps whatever token it read before, so the wait can time out or end with a stale user logged in. That matters when tests in one run log in as different users, such as 13800000002 and 13800000003.

I'll have the helper call reReadLocalToken and then loginFromLocal(null) before waiting. That uses the service's own path from stored token to logged-in state, so tests don't poke at its internals. Because the helper now really performs the login, I'll rename it from loginAs to login and drop the "mine tab" wording from the class comment. Every caller has to change with it: SettingActivityTest, MessageListActivityTest, and probably others. A test should pin down that after the helper returns, isLogin is true and authenticated calls run as the chosen user, even when another user logged in earlier in the run.